Date handling is split across several helpers (DateHelper, DateUtils, DateOffsets and the dates/dateutils extensions), and call sites pick them inconsistently. The check-in input screen should use the app's single date utility for its yesterday fallback. Its behaviour should stay the same.

CheckInInputViewModel reads ARG_DATE from the SavedStateHandle as epoch milliseconds. When the argument is absent, it falls back to DateHelper.yesterday(). The only change here is pointing that fallback at DateFormatter.yesterday() and swapping the import. DateFormatter.yesterday() returns addDays(now(), -1), so it gives this time yesterday, not midnight. I still need to check that DateHelper.yesterday() was not normalised to the start of the day. If it was, the check-in date would move from midnight to the current time of day, and anything keyed by day would then have to rely on same-day comparisons.

I'm keeping the Date-based signature and not reworking the argument handling. That keeps the change mechanical, like the other call sites moving from plusDays and offset to addDays. Once all usages are gone, the old helper can probably be deleted. A test should pin two things. First, with no argument the date is one day before now and isSameDay with addDays(now, -1). Second, a stored Long still round-trips to the same Date.